Remote tracks always play from the network, even when the audio cache already holds a downloaded copy of the track. Playback also starts from the beginning, ignoring the position the cache keeps for that track, and pausing does not record how far the listener got. The player should play a cached track from its local file and resume it from the kept position, and pausing should save the current position back to the cache. The player's "is streaming" report should be true only when a track really plays from the network, so screens show the right state.

When `AudioService` prepares a track that is not an asset, it passes `currentItem.uri` straight to `setDataSource`, so every remote track streams. `isStreaming()` returns true for any non-asset item while the state is not Stopped, so it says nothing about where the audio comes from. `onPrepared` seeks to `startPosition` when it is above zero but never clears it. The player has no link to the audio cache, so it cannot know a local copy exists and cannot read or write a saved position.

The cache lives in its own service, `AudioCacheService`. I plan to bind to it from `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy`, keeping the `AudioCacheControl` from the binder's `serviceReference` in a `cache` field. A `ServiceConnection` is simpler than a static lookup, and it ties the cache's lifetime to the player's. The connection is asynchronous, though. A track can start before `onServiceConnected` runs, so every use of `cache` has to allow for null and fall back to streaming. I also guard against a null binder. Probably a test environment that has no binding registered for the cache service hands one back, and the playback test binds the real `AudioService` under Robolectric.

When preparing, I play the file only when the cache is connected, `isCached(uri)` is true, and the file at `getFilePath(uri)` exists. The cache's record can outlive the file on disk, and a missing file would make `setDataSource` fail where streaming would still work. I keep the result in a `streaming` field, and `isStreaming()` adds it to its existing checks. Separately, if the cache tracks the uri, I take the item's `position` as `startPosition`. A tracked but not yet cached item can still resume from where it was, even while streaming.

`onPrepared` must reset `startPosition` to zero after seeking. Now that the cache feeds it, a value left over from one track would otherwise carry into the next track, which may not be tracked at all. In `pause()`, once the player has paused, I write `player.getCurrentPosition()` through `setItemProgress` when the uri is tracked. That makes pausing the point where progress is saved. Whether stop, completion or track changes should also save progress needs a separate look. The asset branch stays as it is, and assets consult the cache only in `pause()`.

Some edge cases remain. The first track can start before the cache binds, so it streams and starts from zero even if a copy exists. That matches how things behave today, so it is no regression. `unbindService` in `onDestroy` assumes the bind in `onCreate` succeeded. If the bind fails, the unbind probably throws, and that needs checking. The cast to `AudioCacheControl` relies on the cache service's binder exposing that object through `serviceReference`. That still needs confirming against `ServiceBinder` and `AudioCacheService`.

A test should pin down that, with no cache connected, the screen still plays, pauses, skips and stops as before, and that `isStreaming()` is true while a remote track plays. With a cached track whose file exists, the data source should be the file path and `isStreaming()` false. When the record exists but the file is gone, playback should fall back to the uri. A tracked position should become the seek target on prepare and not leak into the next track. Pausing should store the current position for a tracked item.